The product card in the category list calls the best-price helpers and the best-price dialog by names that no longer match the rest of the app. Other screens that show the same prices call these operations by different names again. I want this view holder moved onto the single, shared set of price-formatting and dialog-setup calls, so the card shows the same selling price, struck-through MRP and best-price sheet as every other list, and keeps compiling as the helpers are tidied.

Right now `MstarCategoryViewHolder` fills `productPriceText` with `BestPriceUtils.Companion.getPriceText` and `productTitleText` with `getStrikePriceText`, both taking MRP then selling price. The best-price tap path builds a `BestPriceDialog` and calls `setUp()` before `setProductDetails`. The other callers disagree. `SearchResultViewHolder` uses `initialize()` and a `format*` family, and `SectionAdapter` uses `getPriceText` and `getDiscountText`. The same behaviour goes by three sets of names, and the helper side is being settled on one. I'm switching this file to `getLowerPrice`, `getPriceIfAbove` and `loadConfigUrls()` to match those callers. I'm not adding local wrappers, which would only keep the split going.

The argument order has to stay MRP first for both price calls. Only the savings text elsewhere takes selling price first, so it's easy to swap them by mistake. The strike-through paint flag is still ORed onto the existing flags, and the null `fragmentManager` guard stays, so a tap with no manager still does nothing. A test should pin down that the price text is the lower of MRP and selling price. It should also check that the struck text is probably empty when MRP isn't above the selling price. Finally, it should confirm that the dialog is configured before the product details are set and then added to the fragment manager.